When the cart-info call for the booking summary returns an error reply that has neither shipping information nor a product list, the summary screen should not crash. It should not hang on its progress spinner either. It should finish loading and show an empty list with no rows. The same should hold for similar replies on other shop screens, so a server error never takes the app down.

The summary screen probably reads the shipping info and products straight out of the JSON reply. When an error payload lacks those keys, it probably throws before it can hide the progress layout or give the adapter a list. The test I am adding to CheckoutTest simulates this case. It points UrlConstants.URL_FOR_GET_CART_INFO at the login endpoint, which gives back an error reply that has neither key. Then it submits from the DeliveryAddressFragment, waits for BookingSummaryFragment and its progressLayout to go GONE, and asserts that recyclerview_summary has zero items. Whether the fragment's parsing needs a guard is something I still have to check.

The fix I prefer is to treat a missing key as empty and carry on, instead of only catching and logging the error. Only the first keeps the screen in a consistent state. The same gap is probably in order-history details, product details images, the product list, and the category and subcategory lists. So I am pinning those with sibling tests in their own test classes, with the reply rerouted to the login URL the same way.